The class for a placed instance of a custom component currently sits in the model's actions package as CustomComponentInstance. Everything else about custom components, including CustomComponent itself, lives in the customComponents package. Code that handles masters and instances, such as post-processing, paste/duplicate and dependency removal, therefore has to import from two unrelated places. The instance type should live beside CustomComponent so the model is organised consistently. Behaviour must stay exactly the same.

Today PostProcessRunner imports CustomComponentInstance from the actions package but CustomComponent from customComponents. It keeps a HashSet of instances, filled from each changed CustomComponent's getInstances(), and refreshInstances calls refresh() on each one. The instance type is being moved into customComponents as CustomComponentItem. Here that only means swapping the import, the field's generic type and the two loop variable types. The logic is untouched: the same instances are collected the same way and refreshed after each phase. While I'm in the imports I'll also drop the duplicated ModelElement import, which is harmless but noise.

I'm renaming rather than adding a subclass or alias in customComponents. A second name would leave both types in use and keep the split alive. The same mechanical change has to reach every user: MasterInstancePostProcess (its maps and the Pair types from ComponentUtils.getMasterAndLayout and rebuildMaster), PasteDuplicateOperation's instanceof check and copy calls, and RemoveProjectDependenciesUtils. ComponentUtils and getInstances() probably need new signatures as well, which still needs a look. Reflection or serialization that names the old class by its fully qualified name would not be caught by the compiler, so I'll search for the old name as a string. There is no behaviour to test anew. A clean build plus the existing post-process and paste tests should show instances are still collected and refreshed.